The session accessors used across the settings, profile, my-page and side-menu screens have misleading names. getAccessToken returns the profile image URL. getSessionId returns the nickname. getUserEmail returns the suid. Reading the code, one would think the menu shows a session id as the user's name and loads a token as an image. The names should say what each value really is, so that future edits don't pass the wrong value somewhere. Behaviour on screen must not change.

In the slide-out menu, initProfileAndNotices and onResume load the avatar from AppUtils.getAccessToken() and set the name text from AppUtils.getSessionId(). openMyPage fills USER_ID, USER_NAME and AVATAR_URL from getUserEmail, getSessionId and getAccessToken. Those helpers, and the in-memory fields behind them on LineStickerApplication (language code, token, user id, country code), are named after something other than what they hold. SettingLoginSuccessListener saves the suid, name, public key and image URL into fields with those unrelated names.

I'm renaming through the whole chain rather than only adding comments, because the comments already have to say "despite the name". The application fields and their setters get the new names (suid, nickname, profile image URL, public key). The AppUtils getters become getSuid, getProfileImageUrl, getNickname and getPublicKey. getSessionToken becomes getLineUserId. Every caller moves over: this fragment, SettingActivity, SettingProfileActivity, MyPageActivity and the login listener. The stored preference keys stay as they are, for example KEY_LANGUAGE_CODE for the suid and KEY_TOKEN for the nickname, so values already saved on devices still load. In this fragment, the local accessToken in initProfileAndNotices is never used. It can simply take getProfileImageUrl.

A test should check that the same stored preference values still reach the same places after the rename. The menu, settings and my-page screens should show the same name and avatar. MyPageActivity's isOwnPage check should still compare the suid passed as USER_ID against getSuid. Any remaining callers in files I haven't opened still need a look before the old names go away.